Several ImageView variables carry a "Tv" suffix, which suggests a TextView. Examples are the delete icon in the notice adapter, the "more" icon in the attendance detail adapter and the call button on the employee map. One notice method also names a group position "id". These names mislead readers and should be corrected without changing behaviour.

In NoticeAdapter the delete icon is fetched as an ImageView from notice_item_delete_iv but is held in a local called deleteTv. openNotice takes an int named id that is really a group position into models, and a doc comment has to explain that. The same Tv-for-ImageView mismatch shows up in AttendanceDetailAdapter (moreTv) and EmployeeLocationActivity (callTv). Nearby true TextViews such as dateTv, nameTv and statusTv make the wrong suffix actively confusing. I'll rename the image locals and fields to an Iv suffix. I'll rename id to groupPosition, which matches BaseExpandableListAdapter's vocabulary and lets the comment drop its explanation. While I'm in the activity, the loop variable marker becomes markerModel, since it holds a MarkerModel rather than a map marker.

These are pure renames, so behaviour must not change. Positional callers of openNotice are unaffected by the parameter rename. The real risk is missing a reference to the callIv field elsewhere in the activity, and the compiler will catch that. No new test is needed beyond confirming the build passes and existing behaviour holds.